In the expense-editing flow of AddExpenseAsyncHandler, both branches that recreate a past-dated expense use a local named expenseList2. The name sits right next to expenseList, says nothing about what the list holds, and invites mix-ups between the two lists. That matters because the first element also supplies localIdLong, which is used to read back the new database id after saving. I want the local renamed so it plainly means "the expenses recreated from the existing one." Behaviour must stay exactly the same.

Today, when an existing expense linked to an account, with no aggregatorStatus and with updateBalance null or false, is edited, two branches call TransactionHelper.deleteExistingAndCreateNew. The first applies when the old date is not after now and the amount or account changed. The second applies when the old date is not after now and the new date moves past now. Each branch stores the result in expenseList2, appends it to expenseList if it is non-null and non-empty, and sets localIdLong from its first element. The comment in the first branch explains why that first localIdLong matters: the new database id is read back from it after saveAll. With a name like expenseList2, it is easy to misread which list supplies that id.

I'll rename the local to recreatedExpenses in both branches, because it says where the rows come from. Pulling the two identical bodies into a shared helper is tempting, but that changes structure, and I only want the naming fixed. The conditions, the null and empty guard, the addAll call, the index-0 read and the comment all stay as they are.

Each branch declares its own local inside its if-block, so there is no shadowing or scope conflict, and the new name probably appears nowhere else in that scope, though a quick search is worth doing. Since nothing observable changes, no new test is needed. Existing tests covering the recreate paths should still pass. If coverage is thin, a test that edits a past expense's amount and checks that localIdLong maps to the first recreated row would guard the behaviour this name now describes.